When I zoom or pan with the Zoom Tool or Hand Tool while another tool is editing on the stage, that tool's handles vanish and the edit is lost. Zooming or panning should keep the running tool's handles and move them to their new screen positions, so the edit can go on.

Right now ResetListener reacts to every event bus event, whatever its kind, by calling view.reset(). A zoom or pan on the EventBus therefore tears down the stage's state. That probably includes the handles a running tool placed, so the user loses the edit just by changing the view. What a zoom or pan actually needs is for handles and marks, which are stored in field coordinates, to be recomputed at their new screen points. I will switch the listener to call view.refresh() and update its doc comment to match. refresh() has to keep the handles and the active tool and only reposition what is drawn. I still need to check what reset() does beyond that, and make sure refresh() does none of the teardown.

The test sets up an 800 by 400 viewport with bounds from -50 to 50 and from -20 to 20. It adds one handle at field point (10, 0) and zooms by 25. It then asserts that handle 0 still exists and that getScreenPoint(bus) gives (500, 200). That pins down both that the handle survives the zoom and that it is mapped through the new transform.